The data source class that holds the AppLockDao field is now called EventDataSource. Before that rename, the members injector that sets its dao still targets the old AppLockInfoDataSource type. Its field signature string also still names the old class. As a result, injection no longer lines up with the class that actually declares the field. The injector needs to work on EventDataSource, the same way its sibling data source injectors are being brought in line with their renamed classes.

At the moment AppLockInfoDataSourceMembersInjector implements g_2<AppLockInfoDataSource>. Its create and createFromProvider factories return that type. The override a() takes an AppLockInfoDataSource and passes daoProvider.get() to injectDao, which writes the value straight into instance.dao. The @InjectedFieldSignature on injectDao names com.alrador.xiaoben.source.datasource.AppLockInfoDataSource.dao. The comment above it warns that this string must match the field's package, class and name, so renaming either side breaks the match. The class has been renamed to EventDataSource, which means both the generic types and that string are stale.

I'm going to retarget every place that names the type: the implemented interface, both factory return types, the parameter of a(), the parameter of injectDao, and the class doc comment. I'll also set the signature string to EventDataSource.dao. The AppLockDao provider and the direct field assignment stay as they are. The injector's own class name stays AppLockInfoDataSourceMembersInjector. The sibling injectors keep their old names as well (PartDesktopDataSourceMembersInjector now targets PartDataSource, and OperationDataSource_MembersInjector now targets ItemDataSource). Renaming the injector class would also mean updating every caller of create and createFromProvider, which is more churn than the need calls for.

Callers that pass instances into a() or injectDao probably need a look, so that they now hand in EventDataSource objects. The field on EventDataSource has to stay non-private and still be called dao. A test should build an EventDataSource, run the injector from create with a stub provider, and check that dao holds the provided AppLockDao. It should also check that the signature string matches EventDataSource's dao field.